The test classes still carry labels from an old internal work plan. Javadoc says "Job 3:", "Job 4:" and so on, and tables, module names and user names use an opaque "h3" prefix (h3_sql, h3_tm, h3cbA, h3conn, h3nosuchuser). A reader cannot tell what these fixtures are for. Some tests are also filed by job rather than by topic: the SQL test holds a check of the column-definitions cache file. I want the tests to read as plain tests of their subject, with descriptive names and descriptions. Each test class should cover only the area its name suggests.

SqlTest loops over TestDB.SECTIONS and connects to each one. It creates h3_sql, clears it, and registers two MappedStatements under the keys "h3.INS" and "h3.SEL". It then goes through HelperDB.querySingle, enquiryQuery, executeQueryWithHold, DCSPreparedStatement and Execute, and drops the table at the end. A second method, columnDefinitionsCache, builds a ColumnDefs for "h3_cache" and serializes it with HelperFiles. It reads the definitions back and deletes the .ser file under HelperFiles.DIR_CACHE. Its class javadoc opens with "Job 3:". The sibling tests follow the same pattern: DBConnectionTest says "Job 2 … job 8", ComboModelTest says "Job 6", and TableModelTest says "Job 4".

The problem is naming and placement, not behaviour. The "h3" prefix and the job numbers only mean something to whoever kept the plan. I rename the fixtures for what they hold. sql_names becomes the table of ids and names. The statement keys become "names.INSERT" and "names.SELECT", so they read like real MappedStatement registrations. ComboModelTest uses comboA and comboB, TableModelTest uses tm_rows and a module called INVOICES, and DBConnectionTest uses 'nested' and "nosuchuser". The job prefixes come off the javadoc, and each comment just describes its subject.

Renaming fixtures is not purely cosmetic, so I check for collisions. ComboModelTest matches modules with like 'combo%' and then asserts getSize() equals 2. Any other module whose name starts with "combo" would break that count, so the prefix has to stay unique among the module names the tests create. TableModelTest now saves a module named INVOICES. Its cleanup isn't in what I'm looking at, so I still need to check that the row gets deleted, or a second run may trip over it. The create-if-not-exists, delete, and drop sequence in SqlTest stays the same, so a leftover table from an aborted run is still handled.

The cache test has nothing to do with SQL. It only touches HelperFiles, ColumnDefs, ColumnInfo and the cache directory, with no connection at all. I take it out of SqlTest along with the java.io.File import, which only it used. It probably belongs in a test focused on HelperFiles or the column-definition cache. That test should keep the try/finally that deletes the .ser file, so it leaves nothing behind in DIR_CACHE. If I move it, its "h3_cache" name should get a neutral name too.

DBConnectionTest needs the same treatment. Its informixHelpers method mixes two things. One is the real DBConnection check that DBInformixTomcat is loaded by name when not single-connect. The other is a set of direct assertions on DBInformix and DBSQLServer: period conversion, the increment column, and the insert-with-identity SQL. I keep the connection part and rename it informixHelperByName. The dialect assertions should probably move to a test about the database dialect classes. Otherwise they are lost, and I want to make sure they land somewhere rather than vanish. The class javadoc then lists connect by section, nested transactions, schema version and periods in SQL.

No production code changes, and no assertion changes meaning in the tests that stay. SqlTest should still show that three inserts each report one row, and that the filtered select returns n2 then stops. It should still show a sum of 6, a last id of 3, a count of 3, and the DCSPreparedStatement lookup of id 2 returning n2. Each test should still clean up its own table or rows on every section. Running the suite twice in a row is a quick way to confirm nothing leaks between runs under the new names.